The startup geofence check does not work with the app's current infrastructure. It gets its HTTP client from a factory on the app dependencies, and it builds its error dialog through a chained-setter API. Both need to move to the current forms so the check keeps working. The behaviour must stay the same: a 403 shows a fatal, non-cancelable close dialog, and any other error lets the sequence continue.

Right now `execute()` takes `symerexRetrofitFactory` from `AppManager.appDependencies` and uses it to build `GeoFenceServiceApi`. On an `HttpException` with code 403, it logs "User is outside the GeoFence" and builds an `ErrorAlertBuilder` with chained setters. The dialog is fatal and not cancelable, has a close positive button, uses the exception as its cause, allows a custom view, and completes the task from its callback. Any other error calls `taskComplete()`.

Other tasks are moving off these forms too. Related tasks now use `getMobiRestConnector()` on the dependencies, and the builder is configured through properties inside `apply`. For the client I plan to use `AppManager.getMainController().getRestConnector()` and keep calling `getNewService` on it. I still need to check that this returns the same kind of connector as the other tasks use.

For the dialog, I set `fatal`, `cancelable`, `positiveButtonTextId`, `cause` and `allowCustomView` as properties. The callback needs an explicit `ErrorAlertDialog.ErrorCallback`, because a plain lambda will probably not convert when assigned to a property. `showWithoutActivity()` stays as the final call. Once `connectComponent` is no longer needed for the client, it may end up unused, so that needs a look.

A test should pin down two things. A 403 shows a dialog that is fatal and not cancelable, and `taskComplete()` runs only through its callback. A network failure, or any other code, completes the task without showing a dialog.